Each diagnose manager (the audio jack check, the OTG check and probably others) keeps its own private copy of the result callback, and `isInstantApp` is read as a property. The callback should belong to the shared base manager, so subclasses stop duplicating it and report results the same way.

Today `AudioJackManager` takes a `DiagnoseCallback?` and stores it in its own `private var callback`. It passes only the fragment up to `DiagnoseManager`. `OTGDiagnoseManager` does the same with a `private val callback`. Every manager re-declares the same state, so a change to how results are reported has to be made in each subclass. I will pass the callback into the `DiagnoseManager` constructor and drop the per-class field. The existing `callback` uses inside each subclass should then resolve to the inherited member. That depends on the base exposing it with at least protected visibility and the same nullable type, which I still need to check. The base also turns `isInstantApp` into a function, so `onStart` has to call `isInstantApp()`.

Because the old AudioJack field was a `var`, I need to check whether anything reassigns or clears it, for example nulling it out on stop. If something does, the base member has to be mutable too. Every other `DiagnoseManager` subclass and any direct construction of the base need the new constructor argument, or they will not compile. A test should confirm that the audio jack manager still reports "1" through the callback it was given, once a wired headset or headphones is detected. It should also confirm that the instant-app branch still creates `PeriodicHeadset` rather than the broadcast receiver.